Three things in the Bezier class are wrong. The ArrayList-returning splitBezier(t) gives back null instead of the two halves of the curve. angleTan returns 0 whenever the two vectors are perpendicular. angleCos divides by the wrong quantity. Callers need correct halves and correct angles.

angleTan first checks the dot product and returns 0 when it is zero. That is exactly the perpendicular case, where atan2 of the cross magnitude and a zero dot should give π/2. The guard is unnecessary, because atan2 copes with a zero second argument. I'll drop it and keep the single atan2 call. angleCos divides the dot product by |a×b|, which is not the cosine denominator. For perpendicular vectors that ratio becomes a zero dot over a nonzero cross, and for parallel vectors it is a division by zero. The correct denominator is |a|·|b|. Zero-length inputs will still produce NaN, and I leave that as it is.

splitBezier(t) returning a list is a stub that returns null, but the class already has a splitBezier overload that takes t and two output Beziers. I'll create two empty Beziers, add them to a list, let that overload fill them, and return the list, rather than duplicating the de Casteljau logic. Tests should check that splitting at 0.5 gives two halves whose midpoints equal the original curve at 0.25 and 0.75. They should also check that angleCos gives π/4 for (1,0,0) and (1,1,0), and that angleTan gives π/2 for (1,0,0) and (0,2,0).